In the background task that checks the playlist against the cache, the local holding the caching-enabled setting is called `showCache`. The name suggests something about display, but the value only decides whether a cached flag is kept or cleared. The name should say plainly that it is the caching-enabled setting, so the keep-or-clear rule reads correctly and matches sibling activities.

The task reads `CacheSettings.isCachingEnabled()` into `showCache` and `CacheSettings.isAutoDownloadEnabled()` into `autoDownload`. When an item's owner is marked `cached`, `showCache` decides whether the code looks for the cached file on storage before it decides on `canRemove`. This happens in two places: once on the path where `activity.audioService` is bound, and again further down. Nothing is shown or hidden, so the name misleads. Sibling activities have the same problem under other names, such as `autoClean`, `autoDelete`, `cacheEnabled` and `pendingWifi`, and they are all moving to `cachingEnabled`. I'm using that name here so readers see one concept everywhere.

This is a pure local rename: the declaration and both `if` checks change together. Logic, ordering and the `autoDownload` local stay the same. It is worth a quick compile-time check that no other `showCache` exists in the method's scope and that `cachingEnabled` doesn't shadow a field. Behaviour must stay identical, so existing tests should pass unchanged. Any test would only need to pin down that a cached flag survives only when caching is enabled and the file exists.